Interpolating between two GeneralPath shapes produces the wrong result as soon as a path has more than one segment. Every segment of the output is built from the first point or points of the source paths, so a polygon or curve collapses onto its opening coordinates and never reaches its later vertices. Closed paths also lose their closing edge, because close segments are ignored. The interpolated path should walk through the source points in order, one segment after another, and should keep closed subpaths closed. That way morphing animations between shapes look right at every frame.

The interpolator iterates over the segments of a path and switches on the segment type. For each case it reads points from two lists, fromPoints and toPoints, blends each pair linearly by time, and calls moveTo, lineTo, quadTo or curveTo on the destination. The trouble is that every case reads by a fixed index. Move and line read index 0, quad reads indices 0 and 1, and cubic reads 0, 1 and 2. Nothing ever moves past those. The second segment therefore reuses the same leading points as the first, and the whole output path is drawn from the first few coordinates. That is why multi-segment shapes collapse.

The lists clearly hold the points of all segments in sequence, so each segment needs to take the next unused points. The code already reads fixed indices out of a java.util List, and the smallest change in that style is to take each point with remove(0). That turns the list into a queue, and each call hands back the next point in the order the path stores them. I could keep a running offset instead and read with get(offset + k). That avoids changing the lists and avoids the linear shifting cost of removing from the front of an ArrayList. But it would need a counter threaded through every case, and it would be easy to get wrong when closing segments carry no points. Destructive removal keeps each case self-describing, and point counts stay small. I still need to check who builds these lists. If the caller reuses them across frames, consuming them would break the next call, and then I would have to copy them first or switch to the offset approach. I will look at how fromPoints and toPoints are created before settling this.

The order within a segment matters too. The existing comments say a quad stores its control point first and its end point second, and a cubic stores two control points and then its end point, which is the order quadTo and curveTo expect. Removing from the front in sequence keeps that order. The calls themselves stay the same.

SEG_CLOSE currently falls through the switch with no case, so closed subpaths lose their final edge. A close segment carries no coordinates, so its case should call closePath on the destination and consume nothing from either list. That keeps the queue aligned for whatever segment follows.

There are edge cases. The two paths must have the same segment structure, and the segment types come from just one of them. If the other path has fewer points, remove(0) will throw IndexOutOfBoundsException where get would once have quietly returned stale data. That is arguably better, but whether to validate the inputs up front is worth deciding. The debug println calls print only for move and line, and they stay as they are in this change.

For tests, I would interpolate two paths of several line segments at time 0, 0.5 and 1. At time 0 the output should match the source path exactly, at time 1 it should match the target path, and at time 0.5 each vertex should sit at the midpoint. I would also check that a quad and a cubic segment placed after a moveTo receive their own control and end points, and that a closed rectangle comes out with a close segment and the same number of segments as its input.